The intent-checking assertions, which confirm that a tapped row or menu item opens the right screen with the right title and content, live as static helpers inside the topic-list test class. Other test classes, such as the ads and menus tests, reach into that class to borrow them. This couples unrelated test classes to one another and hides shared test utilities in an odd place. The checks should sit alongside the other shared screen-driving test helpers. Every test that uses them should call them from there, and what the tests verify should not change.

Today TopicListsTest declares two package-private static methods, checkPage and checkList. checkPage takes an Intent, an expected screen class, a title and a page. It asserts that the intent's component class name matches the screen, that the "title" extra matches, and that the "html" extra matches the page. checkList makes the same component and title checks, then casts the "List" serializable extra to List<?> and compares its size against an expected count. Within TopicListsTest they are used by the shared row-checking helper and by the first-, second- and third-year sub-list tests. AdsTest and MenusTest call them as TopicListsTest.checkList and TopicListsTest.checkPage.

The trouble is ownership, not behaviour. These are general intent assertions that any screen test wants. Leaving them in one test class makes AdsTest and MenusTest depend on TopicListsTest, so renaming, splitting or deleting that class would break unrelated tests. There is already a shared helper, the final class Screens. It drives screens the way a user does, with start, tap, open, heading and the title lookup for a row. Checking the intent a tap returns fits beside tap, so that is the natural home.

I could instead pull the checks into a new assertion class, or into a base class that the tests extend. A new class adds a file for two small methods. A base class forces an inheritance relation on the Robolectric test classes for no gain. Since Screens is already imported implicitly through the package and used everywhere, moving the methods there keeps call sites reading as Screens.tap followed by Screens.checkPage, which is consistent. I'll keep the signatures and bodies identical so nothing about what is asserted changes. I'll also give each a short doc comment, matching the documented style of Screens.

Screens will need a static import of org.junit.Assert.assertEquals and an import of java.util.List for the cast. Meanwhile TopicListsTest drops its java.util.List import, since nothing else in it uses List. It still uses assertEquals directly for the image and heading checks, so that import stays. The methods stay package-private static, which is enough because every caller is in the same test package. After the move, every unqualified checkPage and checkList call in TopicListsTest has to become qualified with Screens. Those calls are in the row helper, firstYearSubLists, secondYearSubLists and the third-year test. AdsTest's two tests and MenusTest's syllabus loop need the same change from TopicListsTest to Screens. I should grep the test tree for any other TopicListsTest.check references so the build doesn't break.

There are no real edge cases, since the logic is untouched. checkList still throws a ClassCastException or NullPointerException if the "List" extra is missing or of the wrong type. That is the existing behaviour, and it still surfaces as a test failure. The intent's component must be non-null, as before.

No new test is needed. The existing suites are the pin. Every TopicListsTest, AdsTest and MenusTest case should compile and pass with the same expected titles, pages and counts, for example "Cell Organ" with 7 rows and "Histology" with 8. That shows the relocated helpers assert exactly what they did before.